The ad controller has nowhere to keep the template's layers, extra layers, controls and main control. Without that, they cannot be told when the ad container shows or hides. It also keeps no record of its active state groups or of the template tasks run on it. The controller should hold all of this state so shown/hidden events, state groups and template tasks can work.

AdController2 currently holds its coroutine scope and pending forms but none of the template state that other code now expects on it. ComponentEventTask, ControlEventTask and MainControlEventTask each tell a layer or control that the container was shown or hidden. TemplateTask adds itself to a controller's applied-task list. StateGroupRegistry needs an owner. So I'm adding plain public fields: three mutable lists for components, extra components and controls, and a nullable mainControl. Because callers are probably Java, I'm also adding a mainControl() accessor that asserts non-null. Calling that accessor before the main control is set will throw, and callers need to respect that.

The registry is created lazily, since many ads likely never activate a state group. It already locks its own set, so the controller doesn't need to. Template tasks run on the main dispatcher, but the applied list may be read elsewhere, so I'm using a CopyOnWriteArrayList. The three component lists are plain ArrayLists, and I still need to check which threads touch them. Tests should pin down that applied tasks keep the order they ran in. They should also check that the registry is created only once, and that mainControl() fails when the main control is unset.